On the welcome screen, tapping "agree" in the privacy popup starts the app but leaves the popup open over the splash. The window also stays dimmed at half brightness. After agreeing, the popup should close and the window should go back to full brightness before the skip countdown and the move to the main screen. The welcome test should check this. It should also stop relying on a fixed wait for the popup to appear, since that makes it depend on splash timing.

In `WelcomeActivity`, `onConfirm` only calls `prepareMain()`. Nothing dismisses the privacy popup, so the `PopupWindow` keeps showing, and the window alpha set when it opened (0.5) is never restored. The fix is to call `presenter.dismiss()` before `prepareMain()`. The presenter probably owns both the popup and the dimming, so its dismiss path should also put the alpha back to 1. That is better than hiding the popup by hand in the activity and resetting the alpha in a second place. I still need to confirm that dismiss really restores the window attributes, because the test will assert it.

The test's `launch()` currently builds the activity, then idles the main looper for a hard-coded 600 ms before returning. That number is tied to the splash delay and breaks quietly if the delay changes. I'll make `launch()` just `setup().get()`. Then `popup()` will use `waitUntil` on `getLatestPopupWindow() != null`, so the popup is fetched once the splash has actually shown it. This removes the `Looper`, `Duration` and `ActivityController` imports.

The privacy test should pin down the whole round trip. Before the tap, the popup is showing and the window alpha is exactly 0.5. After `yes_tv` is clicked, `isShowing()` is false and the alpha is exactly 1. After that, the existing checks continue: `tv_skip` becomes visible and its text starts with "跳过 ". I'll compare the alpha with a zero delta, since these are fixed values and not computed ones.